The category survey screen crashes when the system rebuilds it after a rotation or a process restore. The fragments for the questions, the introduction and the phone step are only ever built with their form passed in, so Android has no way to bring them back on its own. The screen should survive being recreated at every step. The questions should come back in the same read-only or save-only mode, and their buttons and progress should still reach the hosting activity. If the phone step is recreated, it may simply start over at the introduction.

CategoryFragment today takes its FormView, onlyRead and onlySave as required constructor parameters and keeps them as vals. CategoryInfoFragment and CategoryMobileFragment each require a FormView in the same way. When the system restores fragments it calls the no-argument constructor. None of these classes has one, so instantiation probably fails on rotation or after process death. Even if it didn't, the form reference and the two mode flags would be lost.

The obvious alternative is a newInstance factory with arguments in a Bundle. That works for the booleans, but a FormView is an object and cannot go in a Bundle. In practice the host activity is the form, so I fall back to it. Every parameter gets a default, so Kotlin generates a no-arg constructor. pageInterface becomes a nullable property whose getter returns the passed value, or otherwise `activity as? FormView`. I resolve it lazily in the getter and not once in onAttach, because it is only used at event time: progress, loadOriginalData, loadNewData and save.

The two flags become vars. They go into onSaveInstanceState and come back in onCreate, but only when savedInstanceState is non-null, so a fresh construction keeps its constructor values. The call sites switch to `?.`. If the activity is not a FormView, those calls silently do nothing instead of crashing. I accept that, since the only host is probably the survey activity. The info and mobile fragments get the same nullable parameter with the activity fallback at their single call sites, moveToMobile and moveToTest. The phone step losing its typed number on recreation is acceptable because the flow restarts at the introduction.

A Robolectric test in CategoryNewActivityTest should open the save-only intent and wait for btn_save, then recreate and check that btn_save is still shown. It should then seed an unfinished form with needCategoryMobilePhone set. Recreating should show btn_confirm on the introduction, and btn_confirm should still be shown after a second recreate. Clicking it should reach edit_phone, and a final recreate should land back on btn_confirm. The seeded server answer is restored in a finally block.